The registration response handler, like the app's other HTTP handlers, extends a base class with the unclear name com.a.a.a.g and overrides callbacks named just a. It should instead use the async HTTP library's AsyncHttpResponseHandler with its named success and failure callbacks, so the code is readable and builds against the library's public API.

Right now RegResponseHandler extends com.a.a.a.g and overrides two overloads of a. The three-argument one (status, headers, body) handles a reply. The four-argument one, which adds a Throwable, handles a failed request. Both begin by calling panel.resetFormState, so the fields locked by submitRegistration unlock whether the request succeeds or fails. Telling the two apart only by arity is fragile and hard to read. I'm switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overloads to onSuccess and onFailure with the same parameter lists. The bodies don't need to change. I keep @Override on both, so any signature mismatch with the library becomes a compile error rather than a callback that silently never fires.

The same mapping applies to every handler in the app. PreRegResponseHandler also needs imageLoader.a changed to displayImage for the captcha. I still need to check the remaining sources for other references to com.a.a.a or to calls named a. A test should confirm two things: a successful registration reply and a network failure both reset the form state, and the failure path runs when a Throwable is delivered.